In LeaveApprovalActivity, a local variable in the RecyclerView setup is named mLayoutManager. The m prefix is the project's convention for fields, so the name misleads readers into thinking it is one. Rename it to a plain local name and align it with ParkCarHistoryActivity, which has the same pattern and gets the same cleanup, so the list screens stay consistent.

In LeaveApprovalActivity's view setup, I create a LinearLayoutManager, hand it straight to recycler_view.setLayoutManager, and never use it again. It is a method-local value, yet it is named mLayoutManager. Elsewhere in the class the m prefix marks fields such as mLeaveApprovalListAdapter and mStatusLayoutManager. Right beside mStatusLayoutManager, that invites confusion about scope.

I'm renaming it to layoutManager and not promoting it to a field. Nothing else needs the reference, so a field would only widen its scope for no benefit. The variable is local, so the rename cannot reach anything outside this block, and behaviour stays identical. ParkCarHistoryActivity gets the same rename in the same block, and its list field is also being renamed from mLeaveInfoList to mParkHistoryList. No test is needed beyond confirming the screen still builds and lists items as before.